The Level 27 screen (Levela27) refers to its activity base class and the Google Mobile Ads types through short names whose meaning is unclear, such as e.g_2, v1.a_2, c2.b_2, l1.e_2, l_2 and fb0. It also calls single-letter methods like MobileAds.a, rewardedAd.d, interstitialAd.e and rewardItem.d. Nobody can tell what the code does without tracing each name. The screen should use AppCompatActivity and the public Mobile Ads API names, the same as the other level screens. Ad loading, showing and reward handling must behave exactly as before.

Levela27 extends a class called e.g_2. It holds an interstitial in a field typed v1.a_2 and a rewarded ad typed c2.b_2. In onCreate it calls MobileAds.a with a NoOpCallback2, builds requests by passing an e_2.a_2 into new e_2(...), and loads both ads with static b(...) calls. It uses the reward_hammer and InterID string resources and the AdLoadNullCallback10 and AdLoadCallback27 callbacks. Each rewarded show goes through rewardedAd.d with an anonymous l_2 whose method a receives an fb0, and the code reads the amount with rewardItem.d(). Interstitials are shown with interstitialAd.e.

None of these names says what it is. Reading the calls closely, each one lines up with a public counterpart. e.g_2 is the AppCompat activity base. e_2 and e_2.a_2 are AdRequest and AdRequest.Builder. v1.a_2 and c2.b_2 are InterstitialAd and RewardedAd, with b as load, d as show for rewarded ads and e as show for interstitials. l_2 with a(fb0) is OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and fb0.d() is getAmount(). MobileAds.a is initialize. I plan to replace every one of them with its public name and leave the surrounding logic alone.

For the two ad fields I will write fully qualified types, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, and the base class as androidx.appcompat.app.AppCompatActivity inline. This matches how Levela30 declares the same fields. Levela25 and Levela77 import the short names instead, and either form compiles. The qualified form keeps the edit inside the declarations and leaves the class's import block alone except for the swapped lines. For requests I will write new AdRequest.Builder() and then build(), instead of the constructor-with-builder form, because build() is how the public API creates a request.

Behaviour has to stay identical. Every show call is still guarded by a null check on the ad field. The hammer paths still assign hammerCount from the reward amount rather than adding to it, as the existing comment states, and still store it under "skp". getAmount() probably returns an int like the old accessor, so the int assignment should still compile, though I need to confirm that. In the youtube-hint path there is a bare rewardItem.d() whose result is thrown away. It becomes a bare getAmount() call with the same lack of effect. The interstitial paths still show the ad first and then set the hint text or open videoUrl through ACTION_VIEW.

Outside this file, NoOpCallback2, AdLoadNullCallback10 and AdLoadCallback27 in app.ads must accept the public types. They probably need to be an OnInitializationCompleteListener, a RewardedAdLoadCallback and an InterstitialAdLoadCallback that assign into rewardedAd and interstitialAd, and I still need to check each of them. The other level screens are going through the same renaming, and any helper they share has to agree on the public types. Otherwise the classes will not link together.

For testing, compiling against the real Mobile Ads and AppCompat libraries is the main check, because a wrong mapping fails to build. Beyond that, an instrumented or Robolectric test should confirm three things. Loading uses the reward_hammer and InterID ids. A simulated earned reward writes the reward amount into "skp" in the default SharedPreferences. When the interstitial is null, the hint and youtube paths skip showing the ad without crashing.